Our custom video player subclass of JzvdStd overrides its hooks and touches its fields through short, unclear names (r0, q0, o0, G0, N0, s, z, E, with fields a, l and e1), and it calls ButterKnife.c. Against the player library's named API these overrides probably either fail to compile or silently never run. We want the subclass to plug into the library's real hooks again, with unchanged behaviour: the bottom progress bar shown while playing or paused, taps forwarded to the start button, the custom play icon, and the replay text shown on completion.

MyJzvd extends JzvdStd and overrides a set of methods whose names are unclear. Judging by what they do, these are the library's UI-state hooks. q0 and o0 make BottomProgress visible after calling super. G0 calls super and then clicks the start button l. N0 sets the start button's visibility and image and the visibility of e1 according to the state field a. s(context) calls super and then binds with ButterKnife.c(this). E is empty so that the base implementation does not run. As long as the base class exposes descriptive names such as changeUiToPlayingShow, onClickUiToggle, updateStartImage, init and onStatePreparing, an @Override on r0 or N0 either fails to compile or matches nothing. Either way, our customisation is lost.

The fix I am choosing is to rename each override to the matching JzvdStd method and each field to the real member: state, startButton, replayTextView. I also call ButterKnife.bind. I am not adding adapter shims or keeping the short names alongside the new ones. That would leave two entry points, and only one of them would ever be called by the player. The mapping follows from how each method is used. q0 and o0 both show the progress bar, so they are the playing-show and pause-show transitions. G0 forwards a click, so it is the UI toggle. N0 switches on state to pick an image, so it is updateStartImage. s(context) performs the binding, so it is init.

Ordering has to be kept exactly. ButterKnife.bind must still come after super.init(context), because BottomProgress stays null until binding, and changeUiToPlayingShow and changeUiToPauseShow both use it directly. startButton.performClick must still follow super.onClickUiToggle. In updateStartImage I am keeping the literal state values 5, 7 and 8. State 8 sets the button INVISIBLE rather than GONE so it keeps its space. State 7 shows the replay text. In every other state only the image and the replay text visibility change, and the button's visibility stays as it is. onStatePreparing stays empty. Some of the explanatory comments still refer to a, l and e1, which is worth tidying. JzvdStdMp3 needs the same treatment: its poster overrides become the changeUiTo* hooks and use posterImageView, and its poster-tap branch calls onClickUiToggle when state is 5 or 6.

A test should check several things. After init, BottomProgress is non-null and visible in both the playing-show and pause-show states. For state 8 the start button ends up INVISIBLE and the replay text GONE. For state 7 both are VISIBLE. onClickUiToggle leads to a click on startButton. The preparing hook does nothing. A clean compile against the library also confirms that every @Override now matches a real method.